The map-type model class has an unclear name, au_2, and it appears in tile callbacks, label requests, placement listeners, tile configs and the map controller. Readers cannot tell what it represents. Give it a descriptive name that says it is the base map type, and keep behaviour identical.

RouteUpdater.onTileLoaded takes an au_2 that it receives through TileCallback. The same type flows through TileListener.onTileReady, LabelInfo.getShape, LabelRequest, TileConfig (where it defaults to ROADMAP), DrawMode.state, ModelAssigner, TileRequest and MapController.setLayerOptions. Several of the parameter names around it already say mapType, and the ROADMAP constant marks it as an enumeration of base map types. The class name hides this. Renaming it to BaseMapType in the model package makes every signature readable.

I could add a wrapper or an alias-style subclass, but a plain rename is simpler and leaves no two names for one concept. The interface and every implementor have to change together, or the @Override on onTileLoaded will fail to compile. That covers TileCallback, RouteUpdater and RefreshListener, and the same holds for the other interfaces. Nothing should behave differently, so the test that matters is that everything still compiles and the existing tile-loading and label tests still pass. Any reflective or string-based reference to the old name still needs a look.